The database-bound image component has several robustness problems. Binding it to a query more than once leaves the old handlers attached, so every change is handled several times and a replaced query keeps driving the component. Loading an image from a file can produce a corrupted byte array, and a file that is too large leaves the file open. The warning for that case shows a literal "/n" instead of a line break. Painting disposes a graphics context the component does not own. Exporting with no image loaded throws instead of returning false. All of these should behave correctly.

Today setJDBQuery adds an anonymous PropertyChangeListener and an anonymous CancelEventAdapter to the query each time it is called with a non-null query, and nothing ever removes them. A second call therefore leaves two sets of handlers on the same query, or leaves the old query still notifying this component after it has been replaced. Because the listeners are anonymous, nothing holds a reference that could be passed to a remove call. I will keep the two listeners in fields, assigned where they are created. At the start of setJDBQuery, if a query is already bound, I will remove those listeners from it. This is the same pattern JDBTextField, JDBTextArea and JDBCheckBox are getting, so the bound components stay consistent. The remove is guarded by the old query being non-null. The binding sequence A, then null, then B works: the null call detaches from A, and the call with B has nothing to detach. JDBImage only registers listeners on the query, not on itself, so there is nothing component-side to undo.

Both file readers, getBytesFromFile and the method that puts file bytes into the query field, loop on inputStream.read(buf). Every call writes from index zero. If the stream delivers the file in more than one chunk, later chunks overwrite the start of the buffer and the tail stays zeroed. Using an InputStream that fills the whole array in one call is not guaranteed. I will track an offset and read into buf at that offset for the remaining length, stopping on a non-positive return. Once the buffer is full, the requested length is zero, read returns 0, and the loop ends. An empty file behaves the same way immediately. I will wrap the loop in try/finally so the stream is closed even if a read throws. I considered a read-fully helper, but the two methods already duplicate this logic side by side, so I will fix both in place rather than restructure them now.

The too-large branch, where fileLength is greater than Integer.MAX_VALUE, shows a dialog and returns with the stream still open. I will close the stream there too. The dialog text has "/n" where a newline was clearly meant, so I will change it to "\n" and leave the rest of the wording as it is.

In the painting code, the method calls g.dispose() on the Graphics it draws with, and that object is probably the one Swing hands in. Disposing a context you did not create can break whatever Swing paints next with it, such as borders or children. The right fix is to drop the dispose call entirely rather than paint through a copy, because nothing here changes the context's state.

saveToFile reads bytesImage.length inside a try that only catches IOException. With no image loaded, this throws a NullPointerException out of the method instead of returning false, and the FileOutputStream has already created an empty file by then. Checking for a null bytesImage before the try and returning false fixes both problems: the caller gets the documented false, and no file is created.

Tests should cover each of these. Call setJDBQuery twice with the same query, fire a property change, and confirm the component reacts once. Swap to a second query and confirm changes on the first are ignored. Read a file larger than a typical read chunk and compare the bytes exactly, and also read an empty file. Call saveToFile with no image and assert it returns false and the target file does not exist. Repeated repaints should still draw correctly.